The reply-list view model in the bubble reply screen does its string handling through helpers with unclear names. One helper strips a leading sticon or anicon code from a reply. Another collapses line breaks and whitespace into single spaces. Its flow parameters also have no type argument. This makes the code hard to read and review, and it ties the class to those helpers. I want the same plain-language operations expressed clearly, with properly typed flows, while the text shown in reply previews stays exactly the same.

Today `ResolveStickerText` checks whether the message starts with the reply's sticon or anicon code. If it does, it calls `getDialog.MapBackedMetadataContainer2(message, code)`, and in the sticon case it also sets `sticonRemoved`. The comment says a code appearing later in the text is kept, so the call is probably meant to drop only the leading occurrence. The branch then flattens the text. It builds a pattern with `getInstanceFollowRedirects("[\\r\\n]+|\\s+")` and calls `isValidPerfMetric(message, " ")` before emitting. None of these names says what it does. I plan to use the standard library instead: `removePrefix` for the sticker code, and `Regex(...).replace(...)` for the whitespace. The `startsWith` guard already uses the same code that gets stripped, so `removePrefix` removes exactly what was checked. An empty code makes it a no-op rather than a surprise. Keeping the regex text and the single-space replacement unchanged keeps the output identical, rather than switching to something like a `split`/`joinToString` approach that could treat edge whitespace differently.

`emitIsWriteReply` and `emitReplyText` take a bare `Flow`. I will give them `Flow<Any?>`, the loosest type that still lets the existing collectors `WriteReplyStep` and `ResolveStickerText` receive elements. This is probably compatible with current callers, but that still needs a check.

The same helpers appear in other view models: box overview preview flattening, star chat index splitting, friend search query splitting, and nickname leading-blank trimming. I'll convert those to `Regex.replace`, `Regex.split`, `split` and `trimStart`, then drop the now-unused `o.getDialog` and `o.getInstanceFollowRedirects` imports. Whether the helpers themselves can go still needs a look. Tests should cover a few cases. A message starting with the sticker code loses only that prefix, and a later occurrence stays. A message without the prefix is untouched. Newlines, tabs and a mixed newline-plus-space run flatten the same way as before.